The suspended-state holder for the service's config-persisting step still refers to names the service no longer exposes: a generic continuation base, a platform helper field, an applyStickyConfig entry point and a ServiceSnapshot slot. It should line up with the service's real coroutine API, so that resuming re-enters persistConfig and the saved route state survives suspension.

Today ServiceContinuation2 extends ContinuationBase and stores a token, a start record, a ServiceSnapshot, the result and a label. When it resumes, it sets the sign bit of label to mark a resumption, reads NexoroVpnService.platformHelper and calls applyStickyConfig. None of that matches the service as it now stands. The step is persistConfig, the companion is NexoroVpnService.Companion, and the saved snapshot is a LiveRoute. The suspend machinery expects a Kotlin ContinuationImpl, so the holder has to extend that base and its constructor has to take a ContinuationImpl as completion.

I keep the class shape: the same fields, the sign-bit marker, and passing null arguments plus this continuation back in. The resumed method reads its real state from the continuation, so only the types and targets change. The same alignment is probably needed in the sibling ServiceContinuation, which re-enters dropFreshMarker, and in the callers that still use platformHelper. A test should check that resuming calls persistConfig with the label sign bit set and that the token, record and LiveRoute are still there afterwards.